The name `Segment` now belongs to a shared core class used for sweep edges and QR data segments. The byte buffer's own segment type needs a distinct name, so that buffer code like `selectOption` keeps compiling and walks the right kind of segment without ambiguity.

`selectOption` takes `bufferSource.head` and, if it is null, returns -2 when `reportTruncated` is set and -1 otherwise. It then reads `pos`, `limit` and `data` from the head and tracks a current segment while it walks the options trie. Both locals are declared as `Segment`. The new `app.core.Segment` has `position`, `top`, `bottom`, `kind` and QR fields such as `plan`, `mode` and `offset`, but no `pos`, `limit` or `data`. So this code must name the buffer's segment type explicitly.

I could fully qualify every use, but Java has no import alias, so that would be noisy across all buffer code. Giving the buffer segment its own name is cleaner. That also means updating the declaration of `head` on `BufferSource`, probably the segments' links to each other, and every other buffer caller; those still need a look. The logic itself is untouched. A test should pin `selectOption` to its current results: -2 or -1 on an empty buffer, and the same indices for matches that cross segment boundaries.